The bank card confirm-pay task builds its request from local names like str1 through str11, localTreeMap, arrayOfString, paramVarArgs and paramJSONObject. Nothing in the method says which string is the user id, the SMS code, the card password or the cookie, so reviewing or changing the request is slow and error-prone. Please give the variables and parameters in this class names that say what they hold. The request keys, the order of checks, the warnings logged and the parsed result must all stay exactly the same. This is a readability cleanup only.

Right now getParams checks that the intent exists and that there are at least three args. It reads qihoo_user_id and access_token from the intent and stops early if either is empty. It takes three positional args through getArg and reads pay_pwd from the intent. It gets the cookie pair from CurrentUser.getCookies, strips the first two characters of each non-empty cookie, and fills a TreeMap. That map is signed and DES-encrypted with a generated key, the key is RSA-encrypted, and a fresh map with only "k" and "d" is returned. parseContent copies error_code, error and order_id into a BankCardConfirmResult. Both do their jobs. The trouble is the names. str3, str4 and str5 are positional args whose meaning only shows at the put calls further down, and str10 and str11 hide which value is the encrypted payload and which is the encrypted key.

I'll rename by role. The context and varargs parameters become context and args in getParams and getPostBody, and the constructor's callback becomes callback. str1 and str2 become qihooId and accessToken. The three args become orderId, smsCode and cardPwd, which matches the "order_id", "smscode" and "cardpwd" keys they go into. str6 becomes payPwd. arrayOfString becomes cookies, and str7 and str8 become qCookie and tCookie after the "qcookie" and "tcookie" keys. str10 and str11 become encryptedParams and encryptedKey, and in parseContent the JSON parameter and result object get plain names.

The map variable is the one place where I have a real choice. It holds the signed inner params first and is then replaced by the outer k/d map. I could split it into two variables. I'll keep one variable, params, and reassign it as the current code does, so that this stays a pure rename and the control flow is unchanged. The value passed to FileUtils.signParams is still the fully populated inner map, because the reassignment happens only after encryption. The encoding identifier in the encryption call is not a local here, so I leave it alone rather than rename something whose scope reaches outside this method.

Renaming parameters of overridden methods does not change their signatures. getParams, parseContent and getPostBody still override BaseTask, and the constructor still calls super with the same three arguments. None of the string literals change: intent extras, map keys, JSON field names, the exception message and the log messages all stay as they are. So the wire format and the logs stay byte-for-byte the same, and the warning that only logs on an empty order id, without returning, keeps its current behavior.

Nothing outside this class should need edits, since only local and parameter names change. Still, I'll search the project for any code that reaches in by reflection or string lookup, though that is unlikely for locals.

A test should pin the outputs, not the names. With a stubbed intent, cookies and fixed args, getParams should return a map with exactly the keys k and d. The debug log should carry the same values. The inner map passed to signing should contain user_id, access_token, order_id, app_key, yaphonepwd, qcookie and tcookie, plus smscode and cardpwd only when those args are non-empty. The early-return cases should still return null: missing intent, empty qid, empty token, null cookies. Fewer than three args should still throw IllegalArgumentException. For parseContent, a JSON object without error_code should still give errorCode -1, and a null input should still give null.